The presenter behind the agent contract signing screen has five subscriber callbacks that read the "url" entry from the returned map. Each one copies it into a throwaway local variable before passing it to the view. This adds noise, and the same pointless step is repeated five times. Tidy these callbacks so each passes the url straight to the view. What the view receives, and when it receives it, should not change.

In DaiLiHtSignPresenter, each of the five onNext handlers checks that the Map<String, String> is non-null, then stores map.get("url") in a local named temp, then passes temp to the view. Four of them call mView.showTopDLXYInfo and one calls mView.showMakeSignUrl. The local is used once and never checked or changed, so it only makes each callback longer. I am going to inline map.get("url") straight into each view call. A shared helper for extracting the url would not be worth it for a single expression.

Behaviour stays exactly the same. The map null guard remains. If the "url" key is missing, get still returns null and that null still reaches the view as before, so any null handling still belongs in the view. Evaluation order is also unchanged, because the lookup happens once, right before the call. Nothing else in the project refers to these locals, since they are scoped to the callbacks. No view or contract signatures change, so no other files need edits. A presenter test with a mocked view should confirm that each request passes the map's "url" value to the right view method, and that no view call happens when the map is null.